The view-binding classes are named after generic layout pieces (SearchBarBinding, PasswordFormBinding, VideosSectionBinding), not the screens they inflate. So the ranking, login and register code is hard to follow. Each binding should be named after its fragment or layout, and every caller should use the new names.

RankingClickListener reads the search text by casting the fragment's binding to SearchBarBinding and taking edtQuery. If the text is empty it shows "Digite algo para pesquisar". SearchBarBinding is really the root binding of the ranking screen. It holds btnSearch, edtQuery, the nested ranking section, tvMessage, viewLoading and viewNotFound. So it is being renamed to FragmentRankingBinding, and its nested VideosSectionBinding becomes LayoutVideosSectionBinding. The same cleanup renames PasswordFormBinding and PasswordEmailFormBinding to FragmentLoginBinding and FragmentRegisterBinding.

In this listener I only need to switch the import and the cast. The field edtQuery keeps its name, so the empty-text check does not change. The other places that cast to the old name must be updated in the same pass, or the build breaks. I know of RankingFragment and RequestResponseObserver. The old-name references in files I haven't checked still need a search. No behaviour changes, so a clean compile plus a quick check that an empty query still shows the message is enough.